The watch button on a programme's details page appears even when no set-top box is ready to play the programme. Offline-available items should still show it. Otherwise the button should show only when a box is ready, so users are not offered a watch action that cannot work.

Right now isInPlanner returns true whenever a planner item exists and is either available offline or playable. It also returns true whenever the programme is on air or nearly on air with a positive channel. The playable branch and the on-air branch both stand for watching on a box, but neither checks whether a box is ready. That is how the button appears when nothing can actually play.

I'll leave the offline check on its own, since offline viewing doesn't need a box. The box-dependent cases get grouped behind SkyPlusUtils.isStbReady(). Those are a planner item that is playable, or an on-air or nearly-on-air programme with getChannel() greater than 0. The ready check could go inside isPlayable instead, but that would leave the on-air branch unguarded and might change other callers of isPlayable.

Tests should cover four cases. An offline item shows the button whether or not a box is ready. A playable planner item shows it only when a box is ready. An on-air programme with a channel shows it only when a box is ready. Channel 0 never shows it when there is no planner item.